The audio playback screen misbehaves. The colours and gradient taken from the program data are applied to views from a coroutine that does not run on the main thread, so the theming can crash or fail. Also, the first completion of audio preparation is missed, so the seek bar stays disabled and the listen history is not saved. Playback should start cleanly with the themed UI.

In AudioPlaybackFragment the UI theming runs inside applicationScope.launch. That sets the rlAudioRoot background, the imgAudioButton colour filter and the waveHeader colours. With no dispatcher given, the block probably runs on whatever default the scope uses, which may not be the main thread, and views must only be touched on the main thread. I'll pass Dispatchers.Main to that launch and add the import. I'd rather do that than wrap each call in runOnUiThread, because it keeps the coroutine structure. It's worth checking how applicationScope is defined and whether other launches in the file have the same issue.

In the playback setup, mp.prepare() is called before setOnPreparedListener is attached. prepare() is synchronous, so preparation can finish with no listener in place. Then isInitComplete never becomes true, progAudio stays disabled and SaveHistory never runs. I'll move prepare() so it comes after the listener is registered and before doStart(). prepareAsync is the other choice, but that would change when doStart runs, so I won't use it. A test should check that after setup isInitComplete is true, touch is enabled on the progress bar and history is saved.